The multipart/form-data translator's test only decodes a single field ("id"). Nothing checks what happens with several fields. I want coverage showing that each form field turns into its own child element, exactly once, so that fields are not lost or duplicated when an order is decoded.

At present, the multipart part of the RESTTranslationTest puts only "id" into the parts map. It then checks that decodeXML yields an element whose "id" child holds "9". With just one field, the test cannot catch a translator that drops later fields, stuffs every value into one element, or emits a child more than once. I am not changing the translator itself, so this is test work only. The translator should still get a look to confirm it iterates over every entry in the map.

I'll add a second entry, "item" mapped to "pen", and assert that the "item" element in NS has that text. I'll also assert that the decoded element has exactly 2 child nodes, which pins down one element per field with no extras. That count assumes decodeXML creates no whitespace text nodes. If it does, the assertion will expose it. I keep the existing "id" check and the encodeXML round-trip check as they are.